When the cafe menu image is too large to decode, the screen restarts itself, but the restarted screen no longer has its menu item, and rotating the device loses it too. A decode that keeps failing can also relaunch the screen endlessly. After a failure the screen should retry once and otherwise return to the list, and rotation should keep showing the same item.

Right now an OutOfMemoryError while loading the picture calls startActivity(getIntent()) and then finish(). Nothing limits this, so an image that never fits retriggers the same path forever. In onDestroy I null out item along with the bitmap and views. Because item is probably shared rather than carried in the intent, the old instance's onDestroy clears it after the new instance has been started. That leaves the relaunched screen, or one recreated after a rotation, without an item.

I'll mark the relaunched intent with a "relaunched" extra and relaunch only when that extra is absent. A second failure just finishes, which returns to the list. A boolean field records whether this instance has started a replacement. onDestroy then clears item only when isFinishing() is true and no relaunch is pending, so a rotation or a relaunch keeps it while a final exit still frees it. PlayBack does the same with selectedEntry. Tests should check that rotation keeps the item, that one failure relaunches with the item, and that two failures return to the list without looping.